The HarbhajanSingh activity leaves its banner ad running across pause and teardown, and can leave its progress dialog attached after the activity is destroyed. It also crashes when the scraped stats page has fewer table cells than expected. It should handle both cleanly.

Right now HarbhajanSingh creates mAdView and pDialog but never overrides the lifecycle callbacks. The ad keeps refreshing while the activity is in the background, and it is never released. If the user leaves while JsoupAsyncTask still has the progress dialog up, the dialog can outlive its window. I'll forward pause, resume and destroy to mAdView. In onPause I'll pause the ad before calling super, and in onResume I'll resume it after super. In onDestroy I'll dismiss pDialog only if it is non-null and showing, because it may never have been created.

In doInBackground, the existing catch shows a connection-error toast. Indexing into the parsed table can still throw IndexOutOfBoundsException when the page layout differs, and nothing catches that. I'll add a separate catch that does nothing, so cells that were not read simply stay empty. I'd rather not show the internet-error toast for it, since that message would be wrong. A test should feed in a truncated table and confirm there is no crash. It should also check that destroying the activity mid-load dismisses the dialog.